The toolbar layout's binding class is renamed, from LayoutToolbarBinding to ToolbarBinding. The CLP fragment binding still declares its layoutToolBar field and constructor parameter with the old type, so it no longer matches what ClpFragment builds and passes in. The binding needs to use the renamed type so the screen compiles and wires its toolbar as before.

FragmentClpRdBinding holds a layoutToolBar field typed LayoutToolbarBinding, and its constructor takes that type in the same position, between layoutPhoneExpanded and rvClp. ClpFragment now builds a ToolbarBinding from the toolbar view, using it for both slots, and passes it in. ClipFragmentBinding has already moved its layoutToolBar to ToolbarBinding. The CLP binding is therefore the leftover that breaks the build.

The fix is to change the field type and the constructor parameter type to ToolbarBinding. Parameter order and the other slots stay as they are, so the call in ClpFragment keeps lining up. I am not renaming the field, because callers reach it as binding.layoutToolBar.

I should also search the project for any remaining LayoutToolbarBinding imports or uses. A compile of the CLP screen, plus a check that the toolbar still inflates and binds, is enough to pin this down.